The activities and list adapters still put explicit casts on every findViewById result, such as (EditText) and (TextView). These casts are now redundant and the IDE flags them as warnings. The view lookups across the app should read cleanly without the casts while keeping the same behaviour.

In ChangePasswordActivity's findViews, each field comes from findViewById with a cast to its declared type. mEditOldPassword, mEditPassword and mEditConfirmPassword are cast to EditText, mButtonSubmit to Button, mTextHeaderTitle to TextView and mLinearBack to LinearLayout. The casts are probably a holdout from before findViewById became generic. The build's compileSdk should still be checked to confirm it returns T. If it does, the field's type drives inference and each cast is pure noise. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, but only when the field is assigned, not at a visible cast.

I am leaving the fields, the listener wiring and the header text alone. The same cleanup belongs in the other activities and in the view holders of the RecyclerView adapters, which call itemView.findViewById. No new test is needed beyond a compile and a smoke run that opens each screen, so that the views still bind and the click handlers still fire.